The student manager screen is hard to read because several local variables have unclear or misleading names. A single student is called `beans`, the current touch position is `mStartX2` as though it were a field or a start point, merchants are looped over as `genre`, the radio options are `sorts1` and `radio1`, and the parsed coach permission is `bak`. Readers have to work out what each one holds before they can follow the venue, VIP and permission logic. These names should say what the values are, and the screen's behaviour must not change at all.

The fragment mixes several pieces of logic. There is a drag handler in `ACTION_MOVE`. There is the `itemVIewClick2` path, which filters a student's venues and then either opens the transparent Flutter page or asks to toggle VIP. There is the merchant picker that builds `RadioCheckBean` options for `CheckCoachDialog`. There is also the coach-permission callback that decides whether the coach filter shows and whether deletion is allowed. The logic in each place is simple enough, but the local names hide it. `mStartX2` uses the member-field prefix and the word "start" for what is really the current raw X of the move event. `beans` is one `StudentItemBean`, not a collection. `genre` is leftover wording for what are merchant entries. `sorts1`/`radio1` are numbered names that carry no meaning, and `bak` says nothing about holding a `CoachPermissionBean`.

I intend a pure rename: `currentX`, `student`, `merchant`, `radios`/`radio`, and `permission`. I can see other tidy-ups the code invites, and I am deliberately not doing them here. The two Flutter intent builders are near-duplicates. The `student!!` and `shopInfoVOS!![0]!!` assertions are redundant once the value has been cast and null-checked. The `jobPosition` if/else could collapse to a single boolean expression. Folding any of those in would turn a reviewable, zero-risk rename into a behavioural change. So I leave the control flow, the `!!` operators and the existing comments exactly as they are.

The main risk with a rename is collisions and capture, so I need to check a few things. None of the new names may shadow or clash with a member of the fragment. `merchantId` is already a field used in the radio callback, and `merchant` is a different identifier, but I will still check that no `student`, `permission`, `radios` or `currentX` property exists. The `student` reference is captured inside the `DialogUitl.showSimpleDialog` lambda and the `HttpCommCallback` object, so every occurrence in those closures has to change along with the declaration. The `filter { it.postpaid != -1 }` lambda uses `it` and is unaffected. The reassignment `student.shopInfoVOS = ArrayList(list)` must keep mutating the same bean, because the later size check and `[0]` access depend on the filtered list.

The same vague naming shows up in neighbouring code, so I will apply the same convention there. In the student adapter, `shopInfoVOS` as a name for the first element reads like the whole list, so it becomes `firstShop`. In the student list fragment, `setDeleteType(b)` gets a parameter name that states it is the delete mode. In the account fragment, the `poi` parameters of the `ItemVIewClick` overrides become `index` to match how the student manager fragment names them, and its local `beans` becomes `accountBean`. Changing override parameter names does not affect callers in Kotlin unless someone passes them as named arguments, which probably nobody does, but I will still search for that.

Since the change is meant to be behaviour-neutral, a test should lock in the current outcomes rather than anything new. When `searchBean` is non-null with `shopId == 0`, a click with non-null `shopInfoVOS` should always launch the Flutter page with the serialized student. Otherwise, more than one venue left after dropping `postpaid == -1` entries should also go to Flutter. Exactly one remaining venue should send `freeType` 1 when its `postpaid` is 0 and 0 otherwise, together with that venue's `shopId` and the student's `memberId`. A null `shopInfoVOS` should return early.

For the permission callback, a successful response with `jobPosition == 1` should enable the coach filter and any other value should disable it. `hasDelPermission` should follow `deleteMemberDetail == 1`, and a failed code should leave it false. The merchant picker should still receive one radio per merchant, in the same order and with the same selection flags. Checking the drag handler by hand is enough, because the arithmetic does not change.